The real-name verification screen no longer builds against the rest of the app. The generated resource class and the user-session singleton now live under the shorter `cn.valnetix` package, and the API request helper has been renamed. This screen still imports the old names. It needs to point at the current classes and keep working as before.

A verified user should still see their name and ID number masked in disabled fields. A successful submission should still mark the user as verified, store the entered name and ID, show the confirmation toast and close the screen. Other activities and fragments are being moved the same way.

Today this activity reads and writes user state through `UserSession.getInstance()`, imports `R` from `cn.d188.valnetix`, and sends the verification call through `ApiManager.getInstance(this).setRealNameRequestCon`. The project is moving `R` and the session store into `cn.valnetix`, with the store now called `UserInfoStore`, and renaming `ApiManager` to `ApiRequests` in the same `net` package. Once those moves land, this file stops compiling. The fix is to follow the new names, not to change behaviour.

I'm doing this as a straight rename and not adding a compatibility alias or wrapper under the old names. The sibling screens, such as AddBankCardActivity, AddBankCardFinishActivity and the withdrawal fragments, are switching to the new classes directly. A shim would leave two ways to reach the same singleton.

The new store does not mirror the old one exactly. The withdrawal fragment uses `getIsZf()` where it used `hasPaySet()`, and `getMobile()` where it used `getPhone()`. So I can't assume a blind rename is enough. This screen relies on `getIsVerify`/`setIsVerify`, `getRealName`/`setRealName` and `getIdCard`/`setIdCard`. I still need to confirm that `UserInfoStore` exposes those exact signatures and that `ApiRequests` keeps `setRealNameRequestCon` with the same parameters.

Some imports stay where they are, and that needs checking too. `MyApp`, the `util` helpers, `ApiRequest`, `ApiResponse` and `WarnDialog` all remain under `cn.d188.valnetix`. I should confirm none of them is also being relocated in this round. Resource IDs like `R.string.real_idcard_hint` and `R.string.real_name_authentication` must exist in the relocated `R`.

Beyond a clean compile, a check should cover two paths. First, with the verified flag already set, the fields show `StringUtils.hideUserName` and `hideIdCard` output and are disabled. Second, after a successful response, the store reports verified and holds the submitted name and ID, and the activity returns `RESULT_OK`.